When EditProfileActivity is recreated after a profile save, for example on rotation, the save chain runs again. The profile is reloaded, written to the database again and a new re-login starts, because the LiveData hands back its last value. Recreating the screen should not repeat these steps, but an error from the save should still be shown again.

The save chain works by having each observer start the next step. When updateProfileLiveData emits a state with editProfile, its observer calls getProfile. When getProfileLiveData emits getProfile, its observer calls insertProfileDb. Any emission of insertProfileDbLiveData calls doReLogin. LiveData gives its current value to every new observer, so after a configuration change the re-created activity sees the old states again and starts the steps again.

I want a light fix that lives only in this activity, with no event wrapper and no ViewModel change. Before each observe call I take the LiveData's current value. In the observer I skip the step when the state is that same object, compared by reference. A new save always produces a new state object, so it still goes through. I only guard the step calls, so error handling further down in the observers still runs for the held state. This assumes the ViewModel creates a fresh object for each result and does not reuse one; I should check that. A test should recreate the activity after a successful save and check that getProfile, insertProfileDb and doReLogin are not called a second time. It should also check that a held error is shown again.